`kotDivideStr` ignores its `nn` precision argument everywhere except the final formatting. Callers asking for more or fewer decimal places get a value rounded to the default first, and large results scaled into 万 or 亿 lose the requested precision. The requested precision should be honored for every result.

Right now `kotDivideStr` calls `kotFloatRound(num1 / num2)` without `nn`, so the quotient is rounded to whatever default `kotFloatRound` uses, probably 2. Only then is it formatted with `getDf(nn)`. If a caller passes `nn=4`, the digits beyond the default are already gone, and the formatter just pads zeros. The recursive calls for the 亿 and 万 branches also drop `nn`. They fall back to the default of 2, so any scaled value prints with two decimals whatever the caller asked for.

The fix is to thread `nn` into `kotFloatRound` and into both recursive calls. I'm keeping the existing structure rather than restructuring the suffix logic. The comment about stacked suffixes like "1.00万亿" describes current behavior I'm not changing here. A test should check that `kotDivideStr(1.0, 3.0, 4)` yields "0.3333". It should also check that a result in the 万 range with `nn=3` shows three decimals before "万". Failed division should still format as zero at the requested precision.